After a clip is recorded, the background processing task reaches back into the capture screen through calls with unclear names (access$3000, access$1700) that do not resolve to real methods. Decoded frames should reach the editor reliably, and cancelling should bring the live preview back.

Right now the task starts the codec and then calls CaptureActivity.access$3000 to decode. When it finishes, it calls CaptureActivity.access$1700 to move on. I can't tell what those names mean, and they are not methods the activity defines. The activity already has a package-visible decodeFrames(extractor, codec, renderer, progressDialog), so the task should call it directly on this.activity. Its last parameter is now a ProcessingDialog, so I still need to check that the task's progressDialog field has that type. The success branch should likewise call an activity method that opens the editor.

On cancel, if the CAMERA permission is held and activity.camera is non-null, the task currently calls closeCamera and then openCamera. That tears the camera down and rebuilds it just to resume viewing. I would rather stop and restart the preview on the camera that is already open. The existing null check still skips the case where no camera was ever open. I need to confirm that the activity offers stop- and start-preview methods the task can reach.

Tests should cover two things. A decoded clip whose samples are 1/15 s apart should end in the editor being launched, with the frames saved. A cancel with a camera open should leave a running preview rather than a dead screen.